The sticker editor screen cannot be built or run as it stands. Several of its calls use short, unclear method and class names that do not match the public APIs of the appcompat, fragment and color-picker libraries: hiding the action bar, swapping in the sticker fragment, the "back" and "show ads" confirmation dialogs, and the color dialog. The screen should use those libraries' real APIs and behave the same way. Also, a touch on the editor area that no sticker takes should close the editing panel, just as a tap on the background does.

Several calls on this screen go through names I cannot read: `a().b()` in onCreate, `i().a().b(R.id.itemFrame, fragment, "fragment").b()` in showFragment, an `androidx.appcompat.app.q` builder with `b(...)`, `a(true)` and `a("Yes", ...)`, and `new yuku.ambilwarna.a(...).d()`. None of these match the methods that AppCompatActivity, the fragment manager, the appcompat AlertDialog builder or the AmbilWarna library actually expose. So the activity does not compile against the real dependencies. The intent behind each call is still clear from its arguments and from where it sits.

In onCreate the call runs right after the ads load and before the display metrics are read. That placement points to hiding the action bar, so `getSupportActionBar().hide()` is the match. The showFragment chain takes a container id, a fragment and a tag, which reads as begin transaction, replace, commit. I'm choosing replace over add so that picking another sticker category swaps the panel instead of stacking fragments in itemFrame. I'm keeping a plain `commit()` and not a state-loss-tolerant variant, because nothing here calls showFragment after the activity's state is saved.

The two dialogs map onto `AlertDialog.Builder`: setMessage, setCancelable(true), a positive "Yes" and a negative "No", then create().show(). They reuse the same AdsConfirmListener/AdsCancelListener and BackConfirmListener/BackCancelListener. The important edge in the ads branch is control flow. When Mianmethis.adsMode is 2, the `break` after showing the dialog must stay, so showBackAds only runs from the dialog's answer and never right away. I'm keeping the "Yes"/"No" labels and the "Are you sure want to back ?" text exactly as they are, since tests and users see them. The color button becomes `new AmbilWarnaDialog(this, selectedColor, new ColorPickListener(this)).show()`. ColorPickListener probably has to implement that library's OnAmbilWarnaListener, and I still need to check that.

onActivityResult forwards results to the current pager fragment through the adapters' `getFragmentAt`. The pager adapter's accessor is being renamed to `getExistingFragment` alongside this, so these two call sites follow that name. I should check that the adapter returns the live instance and not a fresh one. Otherwise the result goes to a fragment that is not attached.

The new behaviour is a public `onOuterTouch()` that simply calls hideEditorPanel(). It is for a touch on the editor area that no sticker claims, so ending the editing works the same as a background tap. Putting it in its own method, and not reaching into hideEditorPanel from outside, gives the caller a clear meaning. The caller is probably the sticker view's listener or the editor's touch layer, and that wiring still needs a look. hideEditorPanel already checks whether seekbarLayout is visible, so calling it when nothing is open should be harmless.

A Robolectric test should start the editor the way the blender does: put a snapshot in Unblner.resultBitmap and wait for the progress dialog to close. It should then check that the action bar is hidden. It should check that back shows an appcompat AlertDialog with the back message, which is cancelable and has working Yes/No buttons. With adsMode 2, the ads prompt should appear and showBackAds should not run until the user answers. The color button should open the AmbilWarna dialog, and a stray touch outside any sticker should hide the editor panel.